The ordonnance PDF generator is hard to read because several local names describe the wrong thing. A value called "bytes" is really an open asset stream. The font size used in every column of a row is named as if it only applied to the product name. The line-wrapping helper has an if/else whose two branches do the same thing, which suggests a special case that does not exist. Please tidy these spots so the code says what it does. The generated PDF must stay exactly the same.

In `generate`, the template asset is opened with `assets.open(TEMPLATE_ASSET)` and stored in `templateBytes`. That value is an InputStream, not a byte array, and it is handed to `PDDocument.load` inside `use`. The font loader has the same issue: it loops over `assetPaths` and keeps each opened stream in `bytes` before passing it to `PDType0Font.load(doc, stream)`. Someone reading either spot could believe the data is already in memory and that nothing needs closing. Naming them `template` and `input` fixes that, and the `use` calls that close them stay as they are.

In the table-drawing routine, `nameFont = 10.5f` is a float size, not a PDFont. It sets the baseline through `rowBaseline`, the name wrapping and line height, and it is also the size for the quantity, unit and total cells through `centeredX` and `rightX`. The name gives the wrong idea twice: it looks like a font object, and it looks like it only affects the name column. Calling it `fontSize` fits its type and its actual reach. I keep `nameMaxW` and `nameLineHeight` as they are, since those really do apply only to the name. I am not touching the logic, including `take(ROW_TOPS.size)` and the comment saying only the first 12 lines are drawn. That behaviour is a separate issue.

In `wrapToLines`, when a word does not fit, the code calls `flushCurrent()` and then tests `result.size >= maxLines - 1`. Both branches just run `current.append(word)`. The test has no effect, yet it looks like a truncation rule is applied at that point. Reducing it to one unconditional append keeps the result identical and removes the false hint. Whatever enforces `maxLines` elsewhere in the function probably needs a separate look, but I am leaving it alone here.

I considered extracting a shared helper for "open asset or return null", since the template and font paths follow the same `runCatching { ... }.getOrNull()` pattern. I am not doing that. This is meant to be a naming cleanup with no change in behaviour, and the other PDF generators are getting the same light treatment. `OrderPdfGenerator` is renaming `FS` to `fontSize` and `prefix` to `suffix`, and `InscriptionPdfGenerator` is dropping a temporary variable. Renaming `fontSize` consistently also lines this file up with `drawPaymentRef` over there. All the renames are local, so no callers outside the file are affected.

A test should confirm that nothing changed in the output. `generate` should still return null when the template asset is missing. It should produce the same bytes, or at least the same drawn text positions, for a draft with short and long product names. `wrapToLines` should return the same lines as before for a name long enough to exceed `maxLines = 2`. The font loader should still fall back to the next path when the first asset is missing.